In the conversation screen, the lifecycle overrides `onStop` and `onDestroy` take a boolean named `byUser`. What it really says is whether the screen is finishing, and that is when the search view gets closed. Rename it to match its meaning so readers stop confusing it with user-initiated actions.

In `ConvScreenNew`, `onStop(byUser)` passes the flag to `super.onStop`, tears down typing notifications, unsubscribes the presenter, saves composed text and removes the text watcher. Only when the flag is true does it close `mSearchView` and clear its event handler. `onDestroy(byUser)` just forwards the flag and cleans up the adapters. The flag probably reports whether the screen is going away for good, not whether a user triggered it. The name `byUser` hides that, which is why the search view closing only in that case looks odd.

I'll rename the parameter to `isFinishing` in both overrides and in the forwarding calls and the `if` check. Behaviour stays exactly the same. Kotlin uses parameter names for named arguments, and the base declarations in `AbstractScreen` may still say `byUser`. So I still need to look at those declarations and any callers that use named arguments, and align them if needed. No behaviour test is needed beyond confirming that everything compiles.